Across the app's screens, view lookups still cast the result of findViewById to the widget type by hand, for example (Button) or (ImageView) before each call. That is the case in TakeTestFregment's onCreateView, in its popup button lookup, and in several activities and fragments. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. We want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour on any screen.

In TakeTestFregment.onCreateView the fragment inflates R.layout.taketest and binds four social icons (fb, tweet, google, lin), the Log, PT, ET, ETC and EPG buttons, and the TPT, TET, TETC and TEPG text views. Each lookup goes through v.findViewById with an explicit cast. Further down, the popup's confirm button is fetched from logdislog with a (Button) cast. Since findViewById is generic in the support libraries this project probably builds against, it infers the return type from the field or local it is assigned to. That makes every one of these casts redundant, and that is why lint flags them.

The fix is to drop the casts and leave everything else alone. The view ids stay the same, and conf is still looked up in logdislog rather than the fragment's view, as the existing comment notes. I could use view binding or another helper instead, but that is a far larger change than removing warnings calls for. The same sweep applies to SelectPack, Home_M, ProceedFurther, Persondetails and other files, so the style stays the same across the project. One subtle case is ProceedFurther's findViewById(selectedId) for the radio button. The inferred RadioButton type does the same work there as the cast did.

Runtime behaviour doesn't change. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The check is that the build compiles and that the take-test screen and its confirm popup still wire up their buttons and text views as before.